The spike generation procedures test the boolean `skip` by comparing it to literals (`skip == false`, `skip == true`) and wrap plain comparisons in redundant parentheses. The code should use the idiomatic form so it reads cleanly and stays consistent across the sibling spike procedures, with no change in behaviour.

In DarkPrismarineSpikeAdditionalGenerationConditionProcedure, the inner per-column loop starts each step by checking `skip == false` before the surface-height comparison against the centre column. That comparison to a boolean literal is noise. It also invites a slip: `skip = false` compiles in Java and would silently change the logic. Writing `!skip` says the same thing directly. The loop bound, with its single 0..2 random draw per column, and the heightmap check against `(int) x, (int) z` stay exactly as they are. This is a style cleanup, not a fix for either quirk the comments describe.

The same pattern appears in the sibling procedures, so I tidy them together for consistency. DarkPrismarineSpikeTall gets `!skip`. StonySpikes' two procedures change `skip == true` to `skip`. The Prismarine procedures drop the doubled parentheses around `Ycurr < 3`. Generated output should be identical. No new test is needed beyond confirming these files still compile and spikes still generate as before.